The restart lambdas across the module compute their changed flags through a local ComposerUtils.updateChangedFlags helper rather than the Compose runtime's own updateChangedFlags. ContentLambda14 should call the runtime function directly, like its siblings, so the flags passed to FramedContent match what the runtime itself computes.

Right now ContentLambda14.invoke casts the composer argument, ignores changedArg, and passes ComposerUtils.updateChangedFlags(433) as the changed mask to FramedContentKt.FramedContent along with modifier, size and content. The flag-updating logic belongs to the Compose runtime, which exposes it as updateChangedFlags on RecomposeScopeImplKt. Routing through a separate ComposerUtils copy means the mask can drift from what the runtime expects. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same constant 433, leaving everything else in invoke as it is.

I'm doing the same swap in every restart lambda: ComposeLambdaBinding, ActionRow, ProgressBarLambda, RecomposeAction4 and the rest. Each keeps its existing argument, whether a constant like 1, 49, 65 or 0xC00007, or a stored value ORed with 1. Once nothing calls ComposerUtils.updateChangedFlags, I'll check whether ComposerUtils has other callers before deciding to remove it. A test should pin down that invoke passes exactly RecomposeScopeImplKt.updateChangedFlags(433) to FramedContent, whatever changedArg is.